Start-up prepares the plugins, the state and event catalogues and what the device lacks, but it never prepares the action catalogue. Until something else happens to load them, action names, action specs and the list of actions this device cannot run are missing. The action catalogue also still relies on helpers that are being retired: title joining, the interruption-model check, string lookups and tethering checks. Action names, specs and availability should be ready after start-up, just like states and events, so that the task runner and its tests can run a JavaScript task end to end.

Today `ensureInit` loads the plugins, loads the state and event names, sorts the event lists and calls `EventSpecs.updateDisabledCodes (context, false)`. It stops there and never touches `ActionSpecs`. Anything that asks for an action name or checks whether an action is unavailable depends on some other path having set those up first. The new `ExecuteService`, and a Robolectric test that builds an action 129 task and waits for its completion broadcast, cannot rely on that. So I will have start-up call `ActionSpecs.loadActionNames`, then `loadActionSpecs`, then `initUnavailable (context, false)`. That keeps the same shape as the event sequence and passes the same `false` flag. The names come first, though `loadActionNames` sizes its array from `actionSpecs.length`. I still need to check that this order fits whatever `loadActionSpecs` fills in.

`ActionSpecs` is also moving off its old helpers. `Util.joinTitle` and `Util.isNewInterruptModel` now become `StringUtils` calls. `Strings` lookups go to `ResourceArrays`, `Variables.replace` to `VariableResolver`, and the tethering checks to `TetheringReflector`. Those other targets live in other files. What falls to this class is the utility surface that the action code and the runner expect.

I am placing these helpers in this class rather than reviving a separate `Util`. This class already owns start-up and the toast helpers like `flashWarningText`, so one home is simpler than two.

Most of the new helpers are thin. `joinTitle` puts the title, then ": ", then the subtitle. `isNewInterruptModel` is true from SDK 21, when interruption modes replaced silent mode; it picks the alternate label (resource 1995) for action 312. `useShortLabels` is true when the system screen width is below 360 dp. `hasVibrator` and `vibrate` go through `ServiceLocator` and treat a null service as having no vibrator. `appOpAllowed` returns false if `AppOpsReflector` is unavailable; otherwise it asks whether the op is allowed for this uid and package, with 0 meaning allowed. `refreshDeviceInfo` logs the manufacturer, model and SDK. `scanCardIntent` and `gpsToggleIntent` build the media-scanner broadcast and the broadcast to the settings power widget.

The edge cases live mostly in the file and receiver helpers. `readFile` reads the whole file as UTF-8. On any failure it logs a warning and returns null, so callers must check for null. It uses `java.nio.file.Files`, so I need to check that against the project's minimum SDK. The same goes for `checkSelfPermission` in `hasPermission`. `expandPath` leaves a path that starts with the separator alone and resolves anything else under external storage. `safeUnregister` swallows the exception from unregistering a receiver that was never registered and only logs it; task code can tear down receivers on every exit path. `flashError` hands off to `showToast`; its comment says the text is only treated as a format when arguments are given. I should confirm that `showToast` actually behaves that way, so a literal "%" in an error message survives.

For tests, I want a check that after `ensureInit` every action has a name. Under SDK 21 or later, action 312 should carry the alternate label, and the unavailable set should be filled. The script test already covers the full path: a task of action 129 appears in `getRunningTaskNames` and then delivers a completion broadcast. That only passes if start-up has loaded the action catalogue. Small unit checks on `expandPath` with absolute and relative inputs would also help. So would `readFile` returning null for a missing file, and `joinTitle`'s exact separator.